The color picker classes use cryptic one-letter parameter names such as f, c, clb, t, p1 and a, so their signatures and doc comments say little about what callers pass. I want descriptive parameter names throughout, so the code reads clearly, with no change in behaviour.

ColorPageFragment's constructor takes colors, a String f and showLock. It stores f in the filter field and keeps only the items whose type equals f exactly, so items with a null type are skipped. The doc comment has to name "f" because that is the parameter's name, and nothing in the signature says it is a filter. Renaming the parameter to filter makes it shadow the field, so the assignment has to become this.filter = filter. The loop condition must then call filter.equals, which now refers to the parameter, and that value is the same one. The comment changes to say filter. The null-type skip and the rule that colors and filter must not be null stay the same.

The same cleanup applies to the other color classes: ColorAdapter, ColorDialogFragment, ColorItem and ColorViewHolder. Each rename that collides with a field the method assigns needs this-qualification. In ColorItem.setGradient, start and end do not collide with gradientStart and gradientEnd, so no qualification is needed there. Renaming parameters does not change any call site. A test would only need to confirm that filtering and field values are unchanged.